Picking a number from the phone list, or asking the phone field to re-announce its state, has no way to reach the phone numbers widget today. The withdraw screen needs a picked number to land in the field, and its listeners need to hear about it like a typed change.

The widget currently exposes `data`, the trimmed text or null when empty, and the listeners `onChangedListener` and `onChanged`. The withdraw screen is told through `onChanged` whether the number is valid. The shared `PhoneNumbersCallback` dispatcher, which the autocomplete list now also holds as `onPhoneSelected`, addresses the widget by case number. It has nothing to call for case 0 (re-notify), case 1 (take a number) or case 2 (a number chosen elsewhere).

I will add static helpers on the companion, since a Java dispatcher reaches those most simply. `refreshPhones` fires `onChangedListener` and then `onChanged` with `isValid()`. `selectPhone` only sets the text, relying on the field's existing change handling to notify the listeners. That reliance probably holds, but the text watcher still needs a look. Case 2 becomes a nullable `@JvmField` lambda, `onPhoneChanged`, left for the screen to wire.

A test should pin down three things. A refresh reports validity matching `isValid()`. Selecting a number updates `data`. Selecting an empty string leaves `data` null.